When the vehicle editing screen opens, tapping the size or brand selector before the catalog lists have loaded can fail, because the list behind the selector does not exist yet. The selector should open without failing, and the rotation test should run reliably and not depend on timing.

In MiVehiculoEdit, tamañoList is declared but only assigned once the server response comes back. So a selector opened early, or reopened after a recreate before the reply arrives, reads a null list. I'll initialise it to an empty ArrayList. The dialog then opens empty until the real list replaces it. I prefer that to guarding every use with null checks or disabling the buttons, because every code path that iterates the list keeps working unchanged. I still need to check whether the brand list has the same uninitialised pattern.

The test giraConElSelectorAbierto currently clicks the buttons right after setup, so it races the catalog load. I'll reset ShadowToast before building the activity and before each recreate, then wait with esperar until a toast has been shown, which probably marks that the catalogs loaded. The final elegir of "VAN" gets the same wait. That way the test pins down that the restored selector closes on rotation and that it can be reopened with real data.